The smart-card code has become hard to follow because its helpers, models and card factories use names that no longer match what they hold or do. Factory arguments carry vague labels like "about", "dateList" or "nextAppPurpose". The server action event calls its payload "server". Copying and reading user and cycle state goes through awkward static-style helpers. The LH/PT log card is also handed a loading flag when what matters is whether the user is pregnant. I want the module to use clear, consistent names, with the view model updated to match, and its behaviour otherwise unchanged.

The view model drives everything off a snapshot of the user state taken inside the refresh. Today it builds that snapshot with `SMTUserState.copyState(userState)`, calls `saveToStore` and `getAboutLogs`, and reads `pregnancyAfterLastCycle()` as a method. It builds the card factories with parameter names such as `simpleNow`, `appContext`, `nextAppPurpose`, `dateList` and `about`. The server action handler reads `event.server` and `event.action.value`. None of this is wrong at runtime. The names just describe the wrong thing: `dateList` really holds the about-logs, `about` holds the about-cycles, and `nextAppPurpose` is really the current mode. Every reader has to look at the factory itself to find out what it wants.

The cleanup in the model and factory types renames these in place. This file has to follow or it won't compile. I keep the saving and log-loading helpers as free functions that take the view model. I only give them verb names that say what they do: saving after a delay, and loading the about-logs. Turning them into members would be a bigger change for no gain. The user state copy becomes an instance-style `copy()`, which probably means the state is now a data class or has an equivalent method. I should check that the copy stays deep enough that `updateStatus` swapping `userState` under the same mutex can't leak into the snapshot. The comment above it depends on that.

The one change that goes beyond naming is the LH/PT factory. It no longer takes `isLoading`. It takes a pregnancy flag instead, and I pass `userStateCopy.isDateInPregnant`. Reading it from the snapshot, not from live state, keeps it in line with `userId` and the other values used in the same refresh. I need to confirm that nothing else in the factory still relied on the loading state. If it did, that logic has to move or be dropped on purpose.

`pregnancyAfterLastCycle` becomes a property. `isCycleDataReady` keeps comparing against `true` through the safe call, so a null `aboutCycles` still counts as not ready. In `onEvent`, the event's payload is now `data` and the action exposes `label`. I pass `event.data.id`, `event.action.label` and `event.data` to `actionOnSmartCard`. I should check that `label` carries the same string the server expects, the one `value` carried before, since the backend keys off it.

Tests should pin down a few things. `onEvent` must forward the payload id, the action string and the payload itself to the user service unchanged. The LH/PT card must get its pregnancy flag from the snapshot taken at the start of the refresh. `isCycleDataReady` must return false when `aboutCycles` is null or the property is false. The delayed save must still cancel a pending job when it is dispatched again.